On the SubscribeAgain screen, when a channel scan request fails, for example because the access token has expired, the scanning overlay stays on screen forever and the user is stuck. The overlay should disappear when a request in the scan fails, and the screen should stay open.

Right now scanning() shows dialog_scan, and the only thing that hides it is a successful loadChannel response, which comes only after a scan finds missing channels. Every onFailure callback in the scan chain is empty, and the response handlers have no else branch when the response is not usable. So with an expired token the chain simply stops and the overlay hangs. I want to hide dialog_scan in each onFailure and in a new else branch on each response check. That covers every step of the scan: the first page, the follow-up pages in scan_akun_lanjutan, and the server calls. I am not adding an error message or a retry, because the goal is only that the user is never stuck. I also need to update the scanning() comment.

The test signs in and launches SubscribeAgain with an "expired" access_token. It clicks periksa and asserts that dialog_scan is shown. Then it waits until the overlay is hidden and asserts that the activity is not finishing, since finish() should be reached only on the success path.